The onboarding search listener, like its sibling listeners and observers, still imports Intrinsics from a local app.jvm package and is typed against OnboardingFragment. It should use the Kotlin runtime's Intrinsics and the OEM onboarding fragment type, so the onboarding package compiles consistently against the real runtime and the renamed fragment.

SearchQueryListener implements SearchView.SearchVisibilityListener, stores the fragment it reports to, and imports Intrinsics from app.jvm. Only text changes do anything; back, submit and close stay no-ops. The whole onboarding package is moving to kotlin.jvm.internal.Intrinsics, and its fragment references are moving from OnboardingFragment to OemOnboardingFragment. This listener must follow, or it will no longer line up with DialogObserver, LiveDataObserver, NavigateBackAction and the scroll listeners, which cast to or hold the new type.

I keep the edit narrow. I change the import, the field type and the constructor parameter, and leave the listener's behaviour as it is. The text-change handler probably reads the fragment's viewModel and does a null check through Intrinsics. That still needs a look: OemOnboardingFragment must expose the same viewModel and searchView members, and the Kotlin Intrinsics must offer the same methods the handler calls. A test should confirm that typing forwards the query to the PublicationsViewModel and that back, submit and close have no effect.